When a temp-file-backed PDF stream is encrypted, its contents are loaded with a single read call that may return fewer bytes than the file holds. That silently encrypts a partly zero-filled buffer and corrupts output. The buffer must be filled completely, and the input stream must always be closed, even if reading fails.

In TempFileStream, when encryption is set, I allocate a byte array sized to tempFile.length() and call inputStream.read(contents) once, ignoring its return value. The comment even admits it relies on that one call filling the array. InputStream.read makes no such promise, though. It may return after a partial read, and then the tail of the array stays zeroed and gets passed to encryption.encrypt as if it were real data. Also, close() is skipped if read throws, so the file handle leaks.

I'll loop on read(contents, offset, length - offset), advancing offset until the array is full or read returns -1. The -1 check stops the loop if the file shrinks, so it can't spin forever. The read goes inside try/finally so close always runs. A test should feed a stream that returns data in small chunks and check that the encrypted bytes cover the whole file. It should also check the stream is closed when read throws.